The general API intent service signals the activity with bare status numbers: 100 when there is no work intent, the device is offline or no API service is available, and 99 when the interface token is missing. Nobody reading the code can tell what those numbers mean, and they can silently drift from what the receiving activity expects. These status codes should live in one shared, named place, so that sender and receiver agree. Behaviour must stay the same.

Right now GeneralApiIntentService calls broadcastIntent with the "to.activity" action and passes literal codes. It sends 100 in two places: the early return when workIntent is null or isOnline() is false, and the guard when apiService is null. It sends 99 when the interface token check fails and runAPICall is skipped. Only the DebugLog message next to the first call hints that 100 means "no internet connection". The receiver probably switches on these same numbers somewhere else, so a typo on either side would fail with no warning. ShoppingCart is being moved from its hard-coded 10 to a shared BaseConstants limit in the same way. So I'll use named constants in BaseConstants, BROADCAST_TO_ACTIVITY_NO_INTERNET_CONNECTION and BROADCAST_TO_ACTIVITY_INTERFACE_TOKEN_MISSING, and not private fields in this service, because the receiver needs the same values.

The constants must keep the values 100 and 99 exactly, or the activities stop recognising the broadcasts. Sending the offline code when apiService is null is odd, but I'm keeping it as it is. I'm leaving the action strings literal for now. Whatever activity handles these codes still needs a look, so it can switch to the constants too. There's no behaviour change, so a test only needs to pin the constant values and check that an offline or tokenless run broadcasts the expected code.